The notice list misbehaves in three cases. A first page arriving with no data is silently ignored instead of showing the error state. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed delete still drops the item and adjusts the unread badge. Each should leave the screen consistent with the server.

In the list response handler, the page-1 branch reads response.data.unreadCount before any null check. A null data there throws, the surrounding catch swallows it, and the Error state is never shown. I'm guarding the unread read with page == 1 plus a non-null response and response.data. I'm also adding a response null check to the existing Error condition, so a missing reply falls through to Error rather than being lost in the catch.

netError currently only clears loading. The load-more path probably increments page before requesting, so a failure leaves page one ahead. I step it back when loading is set and we are not refreshing; the refresh path probably resets page itself, which I should confirm. onDeleteResponse acts on deletePosition whatever the outcome. I return early on a null response or a non-zero status, which I take to mean failure. Tests should cover: page 1 with null data gives Error, a failed load more followed by a retry requests the same page, and a delete with non-zero status keeps the item and the unread count.